The activities open their shared dialogs (download, user file, version, search id, confirm) and read or write stored parameters using bare numbers. The main screen passes 1 as its caller id. It uses 2 for the notes file name, 5 for the last event-check date and 6 for the last event number. The same digits mean different things elsewhere, so the code is hard to read and easy to break. I want every such call to say what it refers to by name. Dialog routing and stored settings must behave exactly as they do today.

In the main activity, each dialog launcher passes the literal 1 to its factory method. That covers the download dialog, the user-file dialog, the version dialog, the search-id dialog and the confirm dialog. The number tells the dialog which caller it belongs to. The user-file flow also reads and writes parameter 2, which holds the default notes file name. The event-loading code writes parameter 6 with the event number, and writes parameter 5 with today's date formatted as yyyy-MM-dd. checkEvents then reads 5 and 6 back to decide whether a new check is due. None of these numbers explains itself. The number 6 is a good example of the trouble: here it is a parameter row, but the main log screen passes 6 as its dialog caller id.

The need is readability and protection against wrong numbers. The other activities show the cost of leaving it alone. One of them hard-codes 8 and needs a comment to say it equals ACTIVITY_NO. Another declares a local requestCode of 9 in every launcher. The main log screen scatters 6 throughout. A reader can't tell from the value whether it names a caller or a database row.

My plan is to replace each caller id with the activity's own ACTIVITY_NO. I'll replace each parameter number with a named constant on DataContentProvider: P_INPUT_NOTES_FILE for 2, P_INPUT_EVENT_DATE for 5 and P_INPUT_EVENT_NO for 6. The parameter names belong with the content provider because they describe rows it stores. That keeps them out of one activity, so every screen can use the same names. The related edits in the other activities follow the same scheme. The main log screen probably has no ACTIVITY_NO of its own, so it uses MyImageMap.P_MAIN_LOG_DISPLAY instead. I could instead keep local variables holding the numbers, as SiteMapSplit and SiteMaps do now. That only moves the magic number one line up, so I'm dropping those locals.

The main risk is a silent change in value. This is meant to be a rename only, so every constant must equal the literal it replaces. MainActivity's ACTIVITY_NO must be 1 and P_MAIN_LOG_DISPLAY must be 6. In SiteMaps, ACTIVITY_NO must equal the 8 that was hard-coded, and in SiteMapSplit it must equal 9. I still need to check each definition, and the dialog code that routes callbacks back by this id. A mismatch would send a dialog result to the wrong handler, or write the notes file name into the wrong parameter row. The comments in checkEvents about a missing or non-numeric event number stay as they are, because the read logic itself is unchanged.

Beyond the files I'm editing, any other caller of getParameter or updateParameter with a bare number should get the same treatment, so that a constant is never paired with a stray literal. That includes the dialog classes, if they switch on the caller id. Those places still need a look across the project.

A test should pin the constant values: ACTIVITY_NO for each activity, and 2, 5 and 6 for the three parameter constants. It should also check that saving a file name through the user-file dialog and reading it back round-trips through the same parameter row. Finally, after checkEvents stores the event number and date, reading them back should return the same values. That confirms the rename changed no behaviour.